The registration screen's field names do not describe what they hold, which makes the code misleading to read and maintain. The value holding the stored push token is called userId. The value always set to "1" and passed as the eighth argument of the registration form is called donorFlag, though it is really a country id. The area loader takes a parameter named countryName that actually carries the selected district's key. The names, and the comments that explain them, should match what each value is. What the app sends to the server, and when, must not change.

Right now the activity keeps a set of String fields that start as "" so the submit check can test for emptiness. The exception is userId, which stays null unless FcmTokenStore returns a token, and then holds that token. Next to it, donorFlag is set to String.valueOf(1) on submit and handed to RegistrationForm in the slot just before districtId and areaId. In loadAreas, the second parameter is called countryName. It is compared with findKeyByValue(cityMap, cityName) to drop stale replies, and it is posted as "city". The Javadoc even admits that the parameter names do not match their content.

The problem is naming, not behaviour. A reader sees userId and assumes an account id, sees donorFlag and assumes a yes/no marker, and sees countryName and assumes a display string. Each value is actually a push token, a country id and a district key. So I am renaming the fields to fcmToken and countryId and the parameter to cityId, and updating the comments that mention the old names. I will keep the "fill all" comment but point it at fcmToken, and trim the loadAreas Javadoc, since its apology for bad names no longer applies. I am not touching control flow, the value "1", the token lookup or the request parameters. A broader cleanup, such as fetching the token once instead of twice or replacing the hard-coded country, would mix a behaviour change into what should be a mechanical rename.

One edge case needs care. Introducing a field named countryId means the existing first parameter of loadAreas, also countryId, now shadows that field. Inside loadAreas and its anonymous StringRequest, including getParams, the name resolves to the final parameter, so "country" is still posted from the argument and not from the field. That matches the current behaviour, but the shadowing could confuse a later reader, though renaming the parameter would not ripple into any caller. I will leave it as it is. The null case for fcmToken is unchanged: if no token is stored, the field stays null and RegistrationForm gets null, just as it does today.

Nothing else should have to change. The renamed names are this activity's package-private fields and a private method's parameter, so callers of loadAreas pass values by position and are unaffected. RegistrationForm's constructor is positional too, but I still need to check its own parameter and field names. If it calls the eighth slot something like a donor flag, the mismatch would just move there and might deserve the same rename. Any code that reads these fields by reflection or serialization would also need a look, though I expect none.

A test should pin the observable output so the rename is proven inert. With a stored token, the registration form receives that token first and "1" in the country slot. With no stored token, it receives null first. A loadAreas call posts "country" and "city" with the two arguments in order, and drops a reply when the district key no longer matches the selected city.